The download thread has its own private copy of the "make sure this directory exists, create it if not" logic. The same helper probably exists elsewhere in the app. We want one shared implementation so directory creation behaves the same everywhere and isn't maintained in several places.

Right now AltDownloadFileThread opens the connection and then calls its own public checkAndCreateDirectory(filePath) before writing to filePath + fileName. That method wraps the path in a File and calls mkdirs() when the path doesn't exist, ignoring the return value. It has nothing to do with downloading. The app already has a utility class, KPsUtils in kr.braronex.app.no1hsk.libs, which is probably where other callers get the same helper. I want to call KPsUtils.checkAndCreateDirectory there and delete the local copy. Keeping a thin wrapper that forwards to it would just leave two names for the same thing.

I still need to confirm that the KPsUtils version is static, takes a String, and behaves like the local one (mkdirs only when the path is missing, no exception if it fails), so downloads see no difference. The local method is public, so I also need to search for any outside callers before removing it. The java.io.File import may become unused once it goes. A test should pin down that a download into a nonexistent nested directory still creates that directory and writes the file.